On the Mine screen, when the profile arrives without a sign status, tapping the e-sign seal row or the contracts row should not crash. The contracts row should instead tell the user to authorise the e-sign seal and open nothing. Missing profile fields generally should be tolerated.

In MineFragment's click handler, signStatus looks like a boxed value that stays null when the profile lacks it. The e-sign row compares `signStatus==0`, and the contract row compares `signStatus==1`. Both comparisons unbox, so a missing status throws. When the status is unknown, the contract row should fall into its existing else branch, which shows "请授权电子签章" and does nothing more. The seal row has no sensible target when the status is unknown, so it should simply break. Having it default to the signing screen would guess at a state we don't know.

While I'm in this file I'll harden the related spots. The role switch will treat a null roleType the same as a missing dto. The company-name checks will call equals on the literal, not on the name. The faceType scan path will catch JsonSyntaxException and show the bad-QR message. The test removes signStatus from the stored profile, taps the seal row and then the contract row, and asserts two things: the toast text, and that no activity starts.